In the review fragment, the approve and refuse confirmation flows keep their dialog text in a field called `strcontext`. The name says nothing about what the field holds: the confirmation sentence shown in the dialog before a dealer application is approved or refused. Other files in the app are getting the same kind of naming cleanup. The field should be renamed so a reader can tell its purpose at a glance. The behaviour must stay exactly as it is, with the same messages for each `choiceWay` value and the same dialog.

Right now the fragment has a private String field, `strcontext`. Two handlers fill it. One is the approve handler. The other is `AgentRefuseOnclick`. Each reads `item.getChoiceWay()` and then builds one of three sentences. Value 0 gives the "recruit 20 dealers" wording, value 1 gives the "one-time 3000 purchase" wording, and any other value gives a generic sentence. Each sentence includes `item.getMobile()`. The string then goes straight into the `CommomDialog` constructor as its message text. The problem is only the name, which reads like a vague "string context". Someone reading the dialog code cannot tell it holds the confirmation prompt.

I am renaming it `confirmMessage`. That states both its role (the confirm dialog) and its content (a message). Another option is to turn it into a local variable in each handler, since the value is built and used right away. I am not doing that here. This work is a pure renaming pass, done the same way as the parameter, local and field renames elsewhere, such as `state` to `tag` in `onDataLoaded`, and `Pagesize` to `limit`. Changing the scope would be a separate decision. The field may also be read somewhere else in the class, and I still need to check for that before I shrink its scope.

Every use has to change together: the declaration, the three assignments in each handler, and the argument passed to `CommomDialog` in both handlers. A missed use will not compile, so the compiler catches any slip. The string literals, the branch conditions and the dialog style `R.style.my_dialog` all stay the same. The listener bodies stay the same too, including the refuse listener that reads `choiceWay` again from the item. I should search the whole class for any other reference to `strcontext` that may still need a look.

There is no behaviour to test beyond what already exists. A check could confirm that for choiceWay 0, 1 and some other value, each handler passes the dialog the same approve and refuse sentences as before, with the mobile number included. A clean compile after the rename is the main confirmation.